Three types in the rendering code have names that say nothing about what they do, and that makes the renderer hard to read. The class that draws a path's drop shadow is called NoteApplyJob. The holder of per-style text renderers is called RecognizerSettings. The interface for renderers whose shadows can be switched on and off is called ShapeResult. Each should carry a name that matches its documented purpose. DomCanvasRenderer and its collaborators should then read plainly. Behaviour must not change.

DomCanvasRenderer implements ShapeResult. It keeps two NoteApplyJob fields, effect and effectState, and builds a RecognizerSettings in its constructor as textRenderer. The javadoc on each type already says what it is. NoteApplyJob draws a path's drop shadow, either with the paint's shadow layer or, on hardware canvases, as a pre-blurred bitmap. RecognizerSettings hands out a TextRenderer for each TextStyle. ShapeResult is a renderer whose drop shadows can be toggled through setShadowEnabled. The names don't match those descriptions, so every reader has to open the file to learn what a field is.

I'm doing a pure rename. NoteApplyJob becomes PathShadowRenderer, RecognizerSettings becomes TextRendererSet, and ShapeResult becomes ShadowSwitchableRenderer, with each file moved to match. I could rename only the fields, or add comments at the use sites. Both would leave the misleading type names everywhere else they appear, so renaming the types is cleaner. Nothing about the shapes changes. The package-private boolean constructor stays, the single method on the interface stays, and the EnumMap filling in TextRendererSet stays.

Every reference has to follow the rename. That means the imports and fields in DomCanvasRenderer, the return types of createForCanvas and createDefault in ShapeRenderContextFactory, the constructor parameter of TextStyleCommand, and the styleProvider field and setter in EditCommandFactory. There are probably other users, such as subclasses that touch the protected textRenderer, or tests, so I'll search the whole project for the old names before finishing. No test needs new assertions, since behaviour is untouched. The existing rendering and command tests should compile and pass as before, and that is what pins the change down.